SPSettingListActivity_ and its sibling activity subclasses are wired to a set of injection, view-lookup and intent-builder types under short, unclear package names (dj, ej, hj, y). Other screens in the app are moving to the AndroidAnnotations runtime API and androidx. This class should do the same, so that all generated activities share one contract. It must keep its current behaviour: bind the setting list and exit button once the layout is set, attach the exit click handler, keep the per-class instance registry, and route startForResult through the support fragment, then the platform fragment, then the Activity.

Right now SPSettingListActivity_ implements Injectable, ViewFinder and ComponentHost. In onCreate it swaps in its own InjectionHelper with InjectionHelper.activate, runs injectFields, which calls InjectionHelper.inject(this), calls super.onCreate, and then puts the previous helper back. After that it calls setContentView with R.layout.person_setting_list. Each setContentView override calls super first and then injectionHelper.register(this). That in turn leads to injectViews(ViewFinder), which looks up setting_listv and exit_btn through findView. The IntentBuilder extends IntentBuilderBase. Its startForResult sends the intent through ActivityLauncher.launch when the context is an Activity and returns an ActivityResult.

I need this activity to use the same AndroidAnnotations contract that SPCitySelectActivity_, SelectShippingAddressActivity_ and SPStoreStreetActivity_ are moving to. The old types map one-to-one onto library types. Injectable becomes BeanHolder, with get and put renamed to getBean and putBean. ViewFinder becomes HasViews, with findView renamed to internalFindViewById. ComponentHost becomes OnViewChangedListener, with injectViews renamed to onViewChanged(HasViews). InjectionHelper becomes OnViewChangedNotifier. The static inject becomes registerOnViewChangedListener, activate becomes replaceNotifier, and the instance register becomes notifyViewChanged. I could add thin adapter classes that keep the old names and delegate to the library. That would only leave two vocabularies in the codebase, and the sibling activities are being converted directly, so I am renaming in place.

The lifecycle ordering stays exactly as it is. The notifier is made current only around injectFields and super.onCreate, then restored. setContentView runs afterwards, and each of the three overloads notifies only after super has inflated or attached the content, so internalFindViewById can resolve the views. I am keeping the field name injectionHelper so the diff stays small. I am updating the comment in setContentView so it refers to internalFindViewById instead of the old method name. The null check on exitButton stays, so a layout without exit_btn still skips the listener. getBean keeps returning null for a class that was never put.

In the IntentBuilder, the base class becomes ActivityIntentBuilder, and the return type becomes PostActivityStarter, built from the context. The options bundle the old base exposed as options is named lastOptions in the new base, so every use in startForResult has to follow. The preference order does not change: the support fragment first, then the platform fragment, then an Activity context. An Activity is now launched through ActivityCompat.startActivityForResult instead of ActivityLauncher.launch. A plain Context still falls back to startActivity with the options, and no result comes back in that case. I should check that ActivityCompat treats a null options bundle the same way the old launcher did. The support-fragment branch still does not pass options, and I am leaving that as it is.

Beyond this file, the other generated activities need the same conversion, and some of them use differently named old methods, such as getComponent, viewById and bind. The build also has to depend on the AndroidAnnotations API artifact and androidx.core. Once nothing references the old packages, they can probably go, but that still needs a look across the project.

A test should check several things. Launching the activity fills settingListView and exitButton after setContentView. Clicking the exit button reaches the existing handler. putBean followed by getBean round-trips, and an unknown class returns null. startForResult delivers through the support fragment when one is set, through the platform fragment next, through ActivityCompat for an Activity context, and returns a PostActivityStarter in every case.